The plugin WebView activity reads its launch extras using bare string keys ("url", "userAgent", "valid_domains", "orientation", "showTitle") and compares orientation and title values against bare 0 and 1. Nothing ties these to what callers send, so one typo breaks a launch without any error. The API-level check is also a bare 28. The network setup calls a builder method misleadingly named `setContent` when it actually takes a Context. I want this readable and in one shared place. Callers and launch behaviour must stay exactly as they are today.

The activity pulls five extras from its intent, each by a literal key. The valid-domains array falls back to an empty array, and the client then allows only `WebViewConstant.VALID_DOMAINS`. The url falls back to "", and the emptiness check then finishes the activity. The user agent is read as is. The orientation extra defaults to 0, and showTitle defaults to 1. Orientation 1 forces landscape, 0 forces portrait, and any other value leaves orientation alone. showTitle equal to 1 shows the title bar, and anything else hides it. The cutout mode is set only when `Build.VERSION.SDK_INT >= 28`.

The trouble is that these keys and magic numbers are scattered literals. A caller building the intent has to repeat "userAgent" or "showTitle" exactly. A mismatch silently falls back to a default, and nothing fails. `WebViewConstant` already exists and already holds `VALID_DOMAINS`, so it is the obvious home. I plan to add `KEY_URL`, `KEY_UA`, `KEY_VALID_DOMAIN`, `KEY_ORIENTATION` and `KEY_SHOW_TITLE`, plus value constants `ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `SHOW_TITLE`. The activity will then read and compare through those names. I could instead put private constants in this activity's companion. That would leave callers with nothing to share, so the shared object is the better choice.

The key edge case is that the constant values must be byte-for-byte the old strings. That means "url", "userAgent", "valid_domains", "orientation" and "showTitle". Any caller probably still passes literals, and a changed value would quietly drop its extras. The same holds for the numbers. Portrait must stay 0 and be the default, landscape must stay 1, and showing the title must stay 1 and be the default. I will also keep the "any other value leaves orientation unchanged" behaviour. The else-if still tests only the two named values, so a value like 2 does nothing. For the SDK check, `Build.VERSION_CODES.P` is 28, so that part only changes readability. I will deliberately leave the `String?` type on the url with its `?: ""` fallback as it is. That is outside this cleanup.

The network init currently calls `NetworkBuilder().setContent(applicationContext)`. The builder's method is being renamed to `setContext`, because it stores a Context and "content" misleads. The call here has to follow, or the module won't compile. The builder's no-arg `setIsDebug()` becomes `isDebug()` in the same rename pass. Any callers of that, and any other users of `setContent`, still need a look across the project. Other places that launch this activity also deserve a look, to switch them onto the shared keys. That step is optional for correctness but is the point of the exercise.

I am not changing what any path does. Client selection stays the custom client or the lazy default, and the title and orientation logic keeps the same branches. This keeps the review small and makes any regression clearly a value mismatch in the constants.

A test should pin down the wire format. Launching with the literal extras "url", "userAgent", "valid_domains", "orientation" and "showTitle" must behave as before, and each new constant should be checked against its literal. Other cases to cover:
- A missing or empty url finishes the activity.
- A missing orientation yields portrait, and 1 yields landscape.
- A value such as 2 leaves the requested orientation untouched.
- showTitle 0 hides the title layout, and a missing showTitle shows it.